The conversation repository no longer matches the conversation operations the chat's use cases call. It implements an older chat interface whose method names do not match what they send. For example, a "rating" call sends a message-preview update and "createMessage" sends a button answer. Several methods, such as tags, agent assignment and presence, do nothing. The repository needs to offer the real operations: sending text, buttons, files, referrals, metadata and context, read and delivered receipts, active/inactive status, turning push notifications on and off, and reading a history page. Each should send the matching server request off the main thread.

Today `ConversationRepository` implements `ChatRepository` from chat.data. Its method names say little about what is actually sent. `fetchConversation` builds through `buildCarouselItem`, and `sendTyping` builds through `buildDateItem`, which returns a `MessagesQuery`. `markMessagesRead` builds a `DeliveredMutation` and `deleteMessages` a `ReadMutation`. `setRating` builds an `UpdateMessagePreviewMutation`. `createMessage` and `uploadAttachment` send button and file mutations. `updateConversation`, `closeConversation`, `assignAgent`, `addTag` and `removeTag` only touch a value inside `withContext`, `setPresence` runs an empty `withContext`, and none of them sends anything. `fetchConversation` also reads `dispatchersProvider.io` without switching to it, so its request runs on whatever dispatcher the caller is on.

The new use cases (`SendTextUseCase`, `SendButtonUseCase`, `SendFileUseCase`, `SendInitialReferralUseCase`, `MetadataSender`, `ContextSetter` and the rest) depend on the storage3 `ConversationRepository` interface. That interface is growing the send and notify methods, and `syncConversationDelayed` now returns an `Attachment`. `ItemBuilder` is also moving to names that state the operation, such as `createSendTextMutation`, `createActiveMutation` and `createMessagesQuery`. So the cleanest fix is to have this class implement the storage3 interface, imported under an alias because the class shares its name. Each method other than the two notification toggles then maps one-to-one onto a builder method. Patching the old interface would keep the misleading names alive.

Every method will run its request inside `withContext(dispatchersProvider.io)`, and `observeMessages` keeps its `flowOn`. That also removes the `fetchConversation` dispatcher slip. I will add a private `apolloClient` getter to cut the repeated provider lookups.

For the notification toggles I will not build the mutations inline. The interface docs say `syncConversation` turns push notifications off and `updateConversationUser` turns them on for the token passed as `userId`. chat.data probably already holds that logic in `FetchConfigurationCoroutine` and `FetchRelatedChatItemCoroutine`, though their constructors and `run()` still need a look. I will delegate to them and pass `this`. They then need the builder and client, so I will expose those as internal read-only accessors, `requestFactory` and `apolloClientProvider`, instead of widening the constructor properties. Building `createDisableNotificationsMutation` here would be simpler, but it would duplicate whatever those coroutines do.

A few details need care:
- `syncConversationDelayed` treats `delay` as a paging offset, where 0 reads the newest page. It goes straight into `createMessagesQuery`, whose parameter is a long message id.
- `setUserStatus` picks the active mutation when `isTyping` is true and the inactive one otherwise.
- `sendFile` still uploads first because the file mutation needs the returned `fileId`. If the upload throws, no GraphQL request is sent, and it maps the file-message response, not the upload result.
- `notifyRead` and `notifyDelivered` await the response without reading it.
- The mapper calls become `mapMessages`, `mapNewMessage`, `mapSendText`, `mapSendButton` and `mapSendFile`. `ItemMapper` needs to offer these with the new return types: `Message2.ItemProgress`, `ItemStatus`, `ItemTimestamp`, and `Message2` for the stream. That still needs checking, as do the DI wiring and any remaining callers of `ChatRepository`.

Tests should use a fake builder and client to confirm that each method sends exactly its matching operation with the conversation id and argument in order. They should check that `setUserStatus(true)` sends active and `false` sends inactive, and that the `delay` value reaches `createMessagesQuery` unchanged. A failing upload must produce no file mutation. `observeMessages` should skip responses with null data and build a fresh subscription per call. Finally, the two notification methods should drive the chat.data coroutines with the right conversation id and token.